The scripted host session that drives the app in tests repeats itself. Clicking a dialog button and typing into a dialog input each walk the showing dialogs, top one first, with their own copy of the same loop. Answering a pending activity request has two separate exits, one for "cancel" and one for a delivered file, each clearing the request and sending a result. Dialog logging computes each view's label twice. I want this tidied so each rule lives in one place, with the script-visible behaviour and printed output unchanged.

Today `click` and `type` each loop over `dialogsShown` from the last index down to 0, skip dialogs that are not `isShowing()`, collect the views under the window's decor view with `views(...)`, and stop at the first match: a view whose `label` equals the text, or the first `EditText`. If nothing matches they print "no button …" or "no input". The two loops differ only in the test they apply to each view. The method that answers `request` returns early for "cancel" with `RESULT_CANCELED` and null data. Otherwise it builds an `Intent`, either setting a file `Uri` as data or copying the file's bytes into the `MediaStore.EXTRA_OUTPUT` target, and then clears `request` and sends `RESULT_OK`.

For the dialogs, I'll pull the traversal into one helper that returns the views of all showing dialogs, top dialog first, in a single list. Both callers then just scan that list. The search order stays the same: all views of the top showing dialog come before those of the dialog below it, and within a dialog the order is whatever `views` produces. So the first match is the same view as before. The only difference is that views of lower dialogs get collected even when the match is on top. These dialog lists are small, so I prefer that to a callback-style helper. Collection finishes before `performClick` runs, so a click that dismisses or opens a dialog cannot disturb the iteration.

For the activity result, I'll let "cancel" simply leave the data null and derive the result code from that: null means `RESULT_CANCELED`, otherwise `RESULT_OK`. That gives one place where `request` is cleared and `receiveResult` is called. The EXTRA_OUTPUT lookup moves inside the non-cancel branch, which is harmless because it was never used for cancel. One edge case: the file path must still guarantee non-null data. The `setData` path and the output-stream path both still produce a non-null `Intent`, so a real file always gets `RESULT_OK`. If the stream write throws, the exception still propagates before `request` is cleared, as it did before.

In the dialog logging I'll hold `label(view)` in a local so it is computed once per view. The appended text stays the same, assuming `label` returns the same value on repeated calls, which it probably does.

Nothing outside this class should need to change, because these are private helpers driven by the script. The existing scripted tests are the check. They should show the same "dialog …" lines, clicks should land on the top dialog's button when two showing dialogs share a label, "no button" and "no input" should still print when nothing matches, and a "cancel" answer should still reach the activity as `RESULT_CANCELED` with no data, while a file answer arrives as `RESULT_OK`.